When connecting to a device fails, the activity never learns about it. A failed login, a generic connection failure, or a failure loading the device's SystemInfo config leaves the subclass waiting, with a wait dialog possibly still showing. Every failure path should hide the dialog and report an unsuccessful connection so screens can react.

Today the login-failure branch in the connection callback shows a toast per reason and then breaks out. It never calls onConnectResult. The onFail handler only hides the wait dialog, and its comment says outright that onConnectResult is never called there. onConnectResult may be reachable from other paths in the class that the shown lines do not reveal. onConfigFailed is empty, so when the config request fails, whatever code waits on it, probably the connect flow, stalls with no result.

I'll call onConnectResult(false) after the login-failure switch and in onFail, and I'll update the comment there. In onConfigFailed, I'll react only when jsonName matches "SystemInfo", using StringUtils.contrast. The check stays narrow so that failures of unrelated configs don't count as a failed connection. That branch hides the dialog and reports false. Tests should cover each failure path: each calls onConnectResult(false) exactly once, and non-SystemInfo config failures call nothing. I still need to check whether the login-failure branch also needs an explicit hideWaitDialog.